The click dispatcher still relies on the old sport-option listener, the old callback holder for the aspect-ratio picker, and the fragment's old loading call. These helpers are being folded into shared, general-purpose ones elsewhere. The dispatcher should follow them while keeping the sport picker, the aspect-ratio picker and the rename-save flow working exactly as users see them today.

Today `ViewClickDispatcher` builds a `SportOptionListener` for the sport list. In case 3 it casts `target` to `CallbackDispatcher` and reads the fragment from `.target` and the value view from `.event`. In the rename path it calls `fragment.setLoading(true)` right after setting `saving`. The surrounding classes are being consolidated. The sport row's listener becomes the shared `GuideActionLambda`, which takes the same constructor arguments, including the trailing kind `1`. The picker's holder becomes `DialogShowListener`, whose payload fields are `first` and `second`. The busy indicator is now `setOverlayBusy`. So this file only needs to point at the new names. No logic changes.

The main risk is field order. Wherever the aspect-ratio picker's `DialogShowListener` is built, it has to put the `PreferencesFragment` in `first` and the `TextView` in `second`, or the casts fail at click time. That construction site still needs a look. The guard stays as it is: if `runGuardedAction` returns false, nothing is saved and the picker stays open. In the rename flow, `saving` must still be set before the task is queued, so a double click cannot queue two renames. A test should pin down three things. Tapping a sport row still dispatches the same action. The aspect picker saves through the right fragment and label. A rename shows the busy overlay and queues exactly one `RenameDialogRunnable`.